The network core has a cluster of small correctness bugs that make remote connections and log downloads unreliable. The connection check fires only once instead of continuing to watch the link. Multi-part P2P reads return corrupted data. Short payloads are dropped. Log paging misreads the "no more data" flag. The error-reporting condition fires for the wrong packets. Initialization reports the wrong status. Teardown can leave other threads with a null send list, and a failed DDNS lookup leaks its stream. I want these fixed so connections, log transfers and error reporting behave consistently.

The most visible problem is the P2P read loop. It calls RDT_Read repeatedly until it has `size` bytes, but every call writes into `data` starting at index 0. Any read that arrives in more than one piece overwrites its own beginning and leaves the tail uninitialised, even though `nlen` reports the full count. I read each piece into a fresh buffer sized `size - nlen` and copy it into `data` at offset `nlen`. A zero-byte read copies nothing and the loop continues. A negative result still returns early with the bytes gathered so far. Reading straight into `data` at an offset isn't possible because the RDT call takes no offset argument.

Several conditions are simply wrong. The error branch that builds an mFocusError mixes `&&` and `||` without parentheses. Because of that, a result of -268238847 triggers it even for the two excluded packet IDs. I parenthesize the two result codes so the packet-ID exclusions apply to both. The "no more data" check on log responses appears twice, and the two copies disagree: one compares `nFlag` for equality, the other tests `nFlag - FLAG_NOMOREDATA_RESP > 0`. Neither handles a flag word that carries other bits correctly. Both become a bitwise test so they agree. The P2P payload copy only runs when `dataLen > 12`, which silently discards legitimate payloads of 12 bytes or fewer. I relax it to `dataLen > 0`.

The init routine computes `ret` and then returns `ms_nIOTCInit`, so callers get the global init state instead of the outcome of this call. It should return `ret`. Callers that compare the result against success values probably need a look to confirm they expect the call's own return code.

On lifecycle: `checkConnectTimer` is scheduled with a single one-second delay, so the timer task runs once and never again. Giving it a one-second period makes the check recur. That means the stop path has to cancel the timer, which I should verify. At teardown, `Send_Info_List` is cleared and set to null while the send thread may still touch it. That invites a NullPointerException or a concurrent-modification failure. I clear it while holding its monitor and replace it with an empty ArrayList instead of null. Holders of the old reference see an empty list, and later code never finds a null. The DDNS lookup leaves `iStr` open when an exception escapes. The catch block now closes it if it was opened, and swallows any failure from the close.

Channel masks need tidying. Building the all-channels mask with `+` works only while every bit is distinct; `|` states the intent directly. In the per-channel loop, Java's `1 << i` wraps once `i` reaches 32, so a `MAX_CH` above that would test bit 0 again. I bound the loop by `Integer.SIZE` as well.

Tests should check several things. A P2P read delivered in two chunks must reassemble in order. A 1-to-12-byte payload must reach `ndBuffer_p2p`. A log response whose flag has the no-more-data bit plus another bit must yield LogID 0 on both paths. Result -268238847 on an excluded packet ID must not raise an mFocusError. The init return must match `ret`. After teardown, `Send_Info_List` must be non-null and empty.